Several drawing routines build a throwaway NSRect for a local variable and then overwrite it with a new rectangle before it is ever read. This happens in mouse handling, point and score display, the floating panel, and tile drawing, and again in the static tile and stick helpers elsewhere. The extra objects cost allocations in code that runs on every redraw and click. They also make a reader wonder whether the empty rectangle matters. These pointless initial values should go, with drawing and hit-testing behaving exactly as they do now.

Many methods declare NSRect locals with an initializer of new NSRect() and then assign a freshly built rectangle before the first read. In mouseDownX, rect1 gets new NSRect(Win_h, 441 - Win_v - 32, 32, 32) right after the "Down Event" comment. The helpers in Jan20, such as DispPai, DispPaiB, DispPaiL, DispKaze3 and DispHStick, follow the same pattern with rctDraw and rctAbs. The first object is created only to be discarded. That means an allocation on paths that run constantly during play, and a misleading hint that a zero rectangle is a meaningful default.

The fix is to declare these variables without an initializer and leave every later assignment alone. I prefer this to restructuring the methods, for example declaring each rectangle at its first assignment or inlining the constructor calls into drawInRect. Restructuring would touch far more lines in code with nonstandard indentation and Japanese comments, and it adds risk for no benefit. Java's definite-assignment check is my safety net. If any of these variables can be read on a path before it is assigned, the build fails rather than misbehaving at runtime. So a clean compile shows the initializer was dead. In DispPoint I drop the initializer only on destinationRect and keep fromRect = new NSRect(). I haven't confirmed that fromRect is assigned on every path before use, so it stays as it is until I look more closely. The same change applies to From and To in the method with the Pat table, and to Recx1, Recx2, Pn1 and bounds. I rely on the compiler to confirm each one.

Behaviour should not change at all. No rectangle value that reaches drawInRect or a hit test differs, because every read sees the same assigned object as before. There is little to test directly. What matters is that the project compiles. Beyond that, a manual pass should cover the icon strip clicks, the score display, the floating panel, and tile and stick rendering, confirming positions and hit areas look identical.